In the admin UI listener, the handler for the leaderboard menu is named as if it only returned to the main menu. It actually adjusts the top list size too. The name misleads readers, so rename it to match the menu it serves, with no change in behavior.

The click dispatch in AdminUIListener routes the LEADERBOARD case to handleBackToMain. That method's own comment says it adjusts the top list size and uses slot 49 to go back to the main menu. Its switch changes the size in steps of 1 and 5: slots 20 and 21 lower it, 23 and 24 raise it. So "back to main" describes only one slot. Anyone reading the dispatch could assume the leaderboard is a static screen, or might reuse the method as a generic back button for another menu.

I am renaming it to handleLeaderboard, after the menu it serves, like handleJobLimit and handleEditBlocks. Splitting the back-button slot into its own helper would add structure for no clear gain. The signature and body stay the same, so only the declaration and the single call in the switch change. I still need to search for any other callers. Since this is a pure rename there is no new logic to test. The existing leaderboard slot behavior should simply stay the same.